On the home screen's sharing widget, the "Shared documents" and "Requests" rows each open the other's screen. Tapping "Shared documents" should open the shares, and tapping "Requests" should open the document requests. Our widget test should check both rows, not a new-share button.

DashboardPage builds the sharing widget as SharingWidgetLambda(actions[4], 0, actions[5], 13). The first callback (onShare in the composable wrapper) drives the "Requests" row and the third (onManage) drives the "Shared documents" row. The dashboard actions are numbered 4 for the shares and 5 for the document requests, so this wiring sends each row to the other's destination. The fix is to pass actions[5] first and actions[4] third. I would rather not renumber the navigation actions, because the fragment's navigation callback already maps 4 and 5 to those screens. I'll also update the KDoc in DashboardPage and sharingWidget so they name the rows instead of a "new share".

The test sharingWidgetOpensANewShare still clicks sharing_button_new_share, which the widget body no longer offers. I'll rename it and click both rows in turn, settling after each click. After sharing_widget_shared_documents the last started intent should be QuabeTorActivity. After sharing_widget_requests it should be DocumentRequestActivity. Checking both rows matters because checking one alone would not catch the two callbacks being swapped again.